Several fields and methods in GameSettings, World, GameScreen and ArrowHud have names that hide what they do. The difficulty byte is called title and the sound flag is called firstRun. The level score is nextSpeed, and the scoring routine is computeSpeed. This makes the menu, scoring and sound code hard to follow and easy to misuse. The ask is to give them names that match their meaning, with no change in behaviour, and keep the tests passing.

Right now GameSettings.title holds the difficulty, from 0 to 2. DifficultyMenu preselects it, saveTitle and loadTitle persist it in the "AmazeLevel" record store, and setGameTheme pushes it into Monster and the hud. GameSettings.firstRun is not about a first run at all. SoundMenu sets it, and GameScreen checks it before playing AlertType.INFO. computeSpeed turns World.elapsedSeconds, which is really the time allowance, together with maxObjects, maxWalls and maxEffects into nextSpeed, which is really the level score. I am renaming these things by what they mean: difficulty, soundOn, levelScore, computeLevelScore, saveDifficulty/loadDifficulty, setDifficulty, timeAllowance, levelScoreBase, latePenaltyPerSecond and earlyBonusPerSecond. The hud's setTheme and paintSecond become setDifficulty and paintTracks. The doc comments get reworded to match.

This is a pure rename, so the record store name and its layout stay as they are. Existing saved difficulty values still load. The init order still matters: the hud must exist before setDifficulty calls into it. Every caller needs updating: both menus, GameScreen, GameSettingsTest, and the parts of World and ArrowHud that I still need to check. MenuTest needs the same renames. It should still check that choosing index 2 stores 2, sizes the gauge to 31, and writes the byte to record 1. It should check that loadDifficulty restores 2 after the field is zeroed, and that the sound toggle flips soundOn both ways.